Creating an expense claim needs to match the reshaped request model and repository call, whose parameters have been renamed. While doing that, a VAT field that was left empty should be sent as "no VAT", not as an empty string the server may misread.

Right now `createExpenseClaimCoroutine` calls `repository.createExpenseClaim` with `expenseClaimRequest =` and builds `ExpenseClaimRequest` with `date`, `vatAmount`, `paymentType`, `memo` and `settings`. The request model and the repository parameter are being renamed, so this call site has to use the new names: `expense`, `day`, `vat`, `paidWith`, `comment` and `customFields`. The values mapped to each field other than VAT do not change. `amount` still falls back to "0.0". Currency, payment type, category and date are still string templates, so they can still read "null", as the existing comment warns. Attachments still map each entry's `second.uri` to a `File`.

The one change in behaviour is VAT. An untouched input gives null, but clearing it gives "", and the model now sees that as meaningful. So I pass `vatAmount.value?.takeIf { it.isNotEmpty() }`. That check only catches the empty string, so whitespace still goes through. A test should check that an empty VAT and a null VAT both end up as null, and that a real value passes through unchanged. Other callers of `ExpenseClaimRequest` probably need the same renames.